The codec negotiated during RTSP setup does not reach the parser that actually decodes the stream: it is applied to a separate RTP parser object, so H265 streams or non-default payload types may decode wrongly. The parser created on connection should receive the SDP-derived codec settings.

In onServerConnected, RtspClient builds an RtspParser, stores it in this.parser, sets its client back-reference, and hands it a cached surface. RtspWrapper, however, pushes the rtpmap result through client.rtpParser.setCodec, which is probably a different parser from the one wired to the surface. I want the wrapper to configure the same parser the client created, by casting client.parser to RtspParser and calling configure. I also want to construct RtspWrapper with the local, typed rtspParser rather than re-reading this.parser. The back-reference on the parser is now named statusHolder, so that assignment has to follow. The rtpMap field names (mime, sampleRate, fieldName) must match the RtpMap class, which still needs a look.

The cast assumes client.parser is always an RtspParser and is already set when the SDP answer arrives. Because onServerConnected assigns it before creating the wrapper, that likely holds, but it is worth checking. A test should check that an SDP rtpmap of H265 configures codec type 2 with the parsed payload type on the connected parser. It should also check that a missing rtpmap falls back to 1 and 96.